In the square feed, tapping one sub-category chip and then quickly tapping another can leave the list showing posts from the first choice. Its slower reply lands after the second one and overwrites the list. The feed should always show the category the user picked last. A late reply for an earlier choice should not change what is displayed.

Right now the friendIndexDetail callback in SquareDetailFragment parses every reply and applies it to squareAdapter, however old the request is. It does not remember which page or dateSelectPosition it was sent for. So when a reply comes in after the user has moved to another chip, it still gets applied. My fix is to capture page and dateSelectPosition in final locals when the request is sent. In onResponse I compare them with the current fields and return early if either one has changed. The SQUARE_LOAD_FINISH post has to stay before that check, because listeners depend on it to end refresh or load-more in every case. The alternative would be to cancel the earlier HTTP call, and probably nothing in UntilHttp makes that easy. shareAdd has the same problem with downloadPosition, so it should hold on to the item object itself and notify at that item's current index, only if the item is still in the list.

The test opens the square and waits for three SQUARE_LOAD_FINISH events. It then clicks chip 1 and then chip 0, and waits until five finish events have been counted. At that point the first fragment should show four posts, and the first item's realname should be 林小满. That confirms the earlier chip-1 reply was dropped.